Two tests in the dragonfly wallpaper service test class each spell out their own copy of the same check: whether an animation slot holds a live dragonfly whose centre lies inside the screen bounds. The copies are long, mix the shared condition with test-specific ones, and could drift apart if one is later adjusted. One of them also keeps its result in a variable named for the "last row" although it checks for any bitmap row from 2 upward. I want the shared check written once, the tests easier to read, and the misleading name corrected, with no change in what the tests assert.

Right now the test that taps a dragonfly loops up to 300 frames looking for a slot whose computed centre (position plus half-size) has x and y strictly between 0 and the screen's width and height, with a non-zero iAnimationType and a state other than STATE_FLYAWAY. The test about the preview reloading bitmaps runs up to 500 frames on the home host and ORs together the same centre-on-screen condition with iBitmapNumber >= 2. The bounds arithmetic and the animation-type check appear in both places word for word, only against a different host variable.

I'll pull the common part into a small private helper, onScreen, that takes an AnimationState and returns whether the slot is occupied and its centre falls strictly inside the screen. Each test then combines it with its own extra condition: not flying away in one, bitmap row at least 2 in the other. The helper reads host.screen, so I need to check that in the second test the `home` returned by shown() is the same object as the `host` field, or at least has the same screen size. If it doesn't, the helper must take the host as a parameter instead. The comparisons stay strict, so a centre lying exactly on an edge still doesn't count.

I'll also rename lastRow to highRow. The condition covers rows 2 and up, and the assertion message already says "rows 2..4", so the old name was wrong. The message and the loop limits stay as they are. No production code changes. The tests should pass and fail under exactly the same conditions as before.